The red-packet tests check the received-packets screen totals but stop before tapping an entry, and the same flow is duplicated in another suite with its own sender and receiver setup. The wallet red-packet test should also prove that tapping a received packet opens the packet detail screen for that packet, so the duplicate can go.

Right now the received-packets part of RedPacketTest waits for the list to fill. It then asserts "0.80" as the total and "共收到红包1个" as the count, and ends there. The step where the user taps a row and lands on ReceiveRedEnvelopActivity is only covered in ScreensServerTest. That test builds its own packet by calling the send and receive endpoints through JsonFactory directly. Keeping two copies of one flow is wasteful. Also, this test already has a real packet, hbId, that it sent and received through the UI, which is the stronger setup.

So I will extend this test. I look up the receive_red_list ListView and call performItemClick on its first row. Then I use waitForStarted and assert two things: the started component is ReceiveRedEnvelopActivity, and the hb_id extra equals hbId. Once this passes, ScreensServerTest can drop its copy along with the imports that only that copy used. This file needs the ListView import.